The body segment decoder loop keeps asking the codec for input buffers after it has already signalled end of stream. It keeps queuing further end-of-stream buffers while it waits for output to drain. Once end of input has been sent, the loop should stop feeding input and only drain output until decoding finishes.

Today each pass of the loop in BodySegDecoder calls codec.a() to get an input index. When extractor.readSampleData reports a non-positive size, it queues an empty buffer with flag 4, the end-of-stream marker, through codec.b(inputIndex, 0, 0L, 4). Nothing remembers that this happened. On later passes, while output is still being drained, the loop asks for input again and can queue flag 4 a second time. It may also read the extractor after it is exhausted. A codec generally objects to input after end of stream.

I'll keep a local inputEos flag and set it once the end-of-stream buffer is queued. While it is set, the input index is treated as -1, so the input branch is skipped and only the output half of the loop runs. This is smaller than restructuring the loop into separate feed and drain phases. A test should check that flag 4 is queued exactly once and that output still drains to completion after it.